The DTO and entity classes name their JSON keys with an annotation imported as `k5.b_2`. That name is unclear. It hides which serialization library reads these keys, and that makes the wire-format contract hard to trust or change. The key mappings should be declared with Gson's standard annotation across these classes. Every field must keep binding to exactly the JSON key it binds to now, so the request and response payloads do not change.

Right now every field in PracticeIxraToResultDTO carries `@field:b_2("...")` with a literal key: id, themeName, userId, golfClub, hand, swingDirection, cameraDirection, status, result, target, startDateTime and endDateTime. The other DTOs use the same annotation, some with literal keys and some with private constants such as WEB_SHARE_REPORT_URL or the PRACTICE_RECORD_CONTENT_* values. The name `b_2` tells a reader nothing. I am fairly sure it plays the role of Gson's SerializedName, but that needs checking. The parser configuration should confirm it is Gson and that nothing else reads `k5.b_2`. If some custom adapter reads `k5.b_2` instead, switching would quietly drop the key mappings.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep each annotation's argument and use-site target exactly as it is. The `@field:` classes stay `@field:`, and the plain `@b_2` ones become plain `@SerializedName`. Writing a new wrapper type or a Gson naming policy is the other option, but either would change how keys are resolved. A direct one-to-one swap is the least risky. Defaults and nullability stay untouched, for example `endDateTime: String? = null` and the -1.0 swingRhythm default. Every file importing `k5.b_2` needs the same treatment, and the k5 dependency can probably go afterwards. A test should round-trip sample JSON for a few DTOs, including a constant-keyed one, and assert that each field fills from its key and that optional ones take their defaults.